Three request models (account login, one-click login and third-party channel login) each carry their own identical copy of the request-signature calculation, differing only in the method name they hash. Any fix or tweak to the signing scheme has to be repeated three times and can drift. The signing should live in one shared place, with every request still producing exactly the same signature as today.

Right now `AccountLoginModel`, `EasyLoginModel` and `ChannelRequestModel` each have a private `calcSig()`. Each one builds a braced string from `getImsi()`, `getImei()`, `getMac()`, `getAppid()`, the app key from `VariableManager`, the MD5 of its own method constant and `getNounce()`, then stores the MD5 through `setSig`. Only the method constant changes: `LOGIN_BY_ACCOUNT_METHOD`, `EASY_LOGIN_METHOD` or `THIRD_LOGIN_METHOD`. All three classes extend `BaseRequestModel`, which already provides those getters and `setSig`. So the natural home is a single `calcSig(String method)` on the base class, and each `toUrl()` passes its constant. I prefer a parameter over an abstract "method name" hook because each subclass already names its constant in `getPath()`, and a plain argument keeps the call explicit.

The three subclasses then no longer need their `SigHelper` and `VariableManager` imports, and the base class needs them instead. I'll check whether other `BaseRequestModel` subclasses carry the same private copy, and whether the base class already has a member with this name that could clash. A test should pin down that, for fixed field values and nonce, each model's signature is byte-for-byte the same as before: same field order, same braces, same MD5 of the method.